The home screen's update check decides wrongly when version numbers have different part counts or lengths. For example, it fails to offer 2.0 over 1.9.9, and it crashes on a part that is not a plain number. It should offer the update only when the server version is truly newer, and do so reliably.

Right now MainActivity strips the dots from both the local and the server version and compares them with Integer.parseInt. That breaks in some cases where the versions differ in shape. "2.0" becomes 20, which is below 199 from "1.9.9". "1.1" becomes 11, which is below 109 from "1.0.9". A suffix such as "-beta" makes parseInt throw. The settings screen uses the same pattern, so I fix both with one shared compareVersion in OtherUtlis rather than patching the digit-joining trick in each place.

The comparison splits on dots and compares part by part as numbers. A missing part counts as 0, so "1.0" equals "1.0.0". A part's digits stop at its first non-digit. The dialog stays gated on a result strictly above 0, so equal versions still show nothing. Tests should pin down that "1.10" is above "1.9", "1.1" is above "1.0.9" and "2.0" is above "1.9.9". They should also check that equal and padded versions return 0 and that "2-beta" counts as 2.